Test setup currently resets only the login statics when it starts a "new process". Each test class then clears the rest of the app's leftover static state by hand, in its own way. Push binding, advisor, pending push message, popup and chat connection should all start clean for every test, without each class having to remember them.

Today Waits.newProcess() zeroes BaseActivity and BaseFragment userId and loginUser, then starts the server. Other app statics also outlive a test, and the test classes reset them in their own @Before methods. SettingJobsTest and LoginJobsTest null Data.regId, alias and seller and clear isBind. SellerJobsTest and PushJobsTest null Data.message and NoticeKit.mPopupWindow and log RongIM out. Any other test class gets none of this, so its outcome can depend on which test ran before it. Each class also resets only the part it happened to think of: the login tests never disconnect chat, and the push tests never clear the advisor.

I'm putting all of these resets in newProcess() itself, since "new process" already means "statics as at launch". That keeps the setup in one place instead of adding a shared base class. The test classes then lose their copies, along with the Data, NoticeKit and RongIM imports they no longer use. One edge case: calling RongIM.getInstance().logout() when chat is not connected must be harmless, and it probably is, since it is already called that way in setUp. A good check is any test that would fail if a prior test left a seller set or chat connected.